The request-result logging helper in LogTraceUtils is named logHttpResult, but every request class calls it to log its outcome whatever the transport. The name should describe request results in general, and every request class should use the new name consistently so the tracing API reads correctly.

In GetRelativeQuestions, as in its sibling request classes, onResponseError calls super, then logs a FAILED status with the response JSON through LogTraceUtils.logHttpResult. onResponseSuccess parses the "questions" array into InputPrediction objects, dispatches SUCCESS on a background thread, and then logs SUCCESS with the same helper. The need is naming only. The helper records the outcome of a request with its status code and JSON payload, and "Http" ties it to one transport. I am renaming it to logRequestResult and keeping the same arguments, so each call site changes only in the method name.

Keeping a deprecated logHttpResult alias would avoid touching callers. But the callers are all inside this project, and an alias would leave both names in use, so I am updating every call site directly. That includes GetSystemNoticeRequest, GetMessageListRequest, InviteVendorAgent, GetRemarkListRequest and others, along with LogTraceUtils itself, which still needs a look. The dispatch-before-log order and the FAILED branches in callers such as InviteVendorAgent stay untouched. A full compile can confirm no caller still uses the old name, and a test can pin down that success and failure still log the same status and payload.